The Javadoc comments on the Robolectric tests start with prefixes such as "Job 1:", "Job 2:" or "Jobs 10, 12 and 13:". These numbers point into a job list that a reader of the test code does not have. To anyone else they are noise, and they invite confusion when the numbering no longer matches. I want each test's comment to open with the behaviour it checks, in plain words, with no job numbers. The description of the behaviour itself should stay as it is, so the comments still say what each test pins down.

In the home-screen test class, every test method's comment begins with a job reference. startAndSignIn is "Job 1", homeScreen, headerButtonsAndRecentRows and draftCountHiddenAtZero are "Job 2", search and everySearchResultOpens are "Job 3", and logOut is "Job 18". After the colon, each sentence already states the behaviour fully, for example that Cancel keeps everything while Log Out deletes the database, drops the account and starts the main activity again. The prefix adds only a number that means nothing without an external list. The same pattern runs through the sibling test classes, both in class-level comments (ListsTest, SyncTest) and in method comments (ExpenseTest, ReceiptViewerTest). Some of those comments combine several jobs, like "Job 5 and 11" or "Jobs 10, 12 and 17", and one reads "Job 10 rules".

I will simply drop the prefix and capitalise the first word of what remains, so "Job 2: counts, the ten newest rows…" becomes "Counts, the ten newest rows…". I considered keeping a neutral grouping label instead of the number, but the method names and the sentences already carry that grouping. A label would only recreate the same indirection. Where a comment's subject is the job's title rather than a sentence, the wording has to be rewritten rather than trimmed. SyncTest's class comment is the example: it quoted job 17 "Sync with the server" and job 8 "Download an expense's receipts", and it becomes a plain phrase naming both subjects.

The edge cases are the combined references. Removing "Job 5 and 11:" from the save-without-project comment must not lose meaning, and it doesn't, because the sentence itself mentions the incomplete screen. Likewise "Job 10 rules:" turns into "Each filter choice…". I need to make sure that no comment ends up starting lowercase and that the text after each prefix stays otherwise unchanged. I should also search the rest of the test sources for any remaining "Job" or "Jobs" prefix, since more files change alongside these and a stray one would leave things inconsistent.

This touches only comments, so no test behaviour changes and nothing new needs a test. The existing Robolectric suite should still compile and pass as before, and that is the only check worth running.